The profile-edit screen has placeholder-style local and parameter names that hide what the values mean. In the birthday picker the year, month and day travel as value1, value2 and value3. The scroll callback takes a bare l, and the nickname editor is launched through an Intent named intent1. Anyone reading the age or zodiac calculation has to trace positions back to the split of the birthday string. The wanted result is that these names say what they hold, with no change to behaviour, so the screen is easier to read and safer to modify. The same cleanup is happening in neighbouring activities.

Right now showBirthdayPicker reads user.getBirthday() when it is not blank. It splits the string on "-" and stores parts 0, 1 and 2 in value1, value2 and value3. It passes them to a DateSelectDialog, whose anonymous subclass overrides onConfirm and updateTitle with parameters that are again named value1 through value3. The age is computed as the current calendar year minus Integer.parseInt(value1). The zodiac comes from DateUtils.zodiacName of value2 and value3. You only know the first is a year, and the others are month and day, by reading the split and the "-"-joined birthday string. onScrollChanged takes an int called l and compares it against scrollThreshold to hide titleText and make the title bar background transparent. In the nickname case of the click handler, the intent is called intent1 for no visible reason.

The cause is just naming. Nothing is broken, but the names carry no meaning. The outer locals and the overridden method parameters also share the same meaningless names, so it is easy to confuse which value1 a line refers to. I'll rename them to year, month and day throughout, both the locals and the parameters of onConfirm and updateTitle. That matches the order the birthday string is built and split in. I'll rename l to scrollY, since it is compared against a scroll threshold. intent1 becomes nicknameIntent.

I considered something heavier, such as parsing the birthday into a Calendar or a small value object instead of splitting the string three times. That would change behaviour around malformed input, so it stays out of this pass. This is a pure rename, and the repeated split and the Integer.parseInt calls stay as they are. One thing to watch: the override parameters now shadow the outer locals with the same names, exactly as before. Inside onConfirm and updateTitle, year, month and day refer to the dialog's arguments, not the pre-filled values, and that is the intended meaning. Java override signatures don't depend on parameter names, so DateSelectDialog's abstract declarations needn't change, though renaming them there too would be nice and probably still needs a look. The same holds for the scroll listener interface that declares onScrollChanged.

The sibling activities get the same treatment for consistency. CompleteUserinfoActivity's onConfirm drops y/m/d, UserEditActivity's str becomes text, and MyFeedActivity's arg/param names become the Android conventions. Those are separate edits, but the vocabulary should match.

For testing, the behaviour to pin down is unchanged output. For a birthday like a given year-month-day, confirming the dialog should set ageText to the year difference plus "岁". It should set the constellation from month and day, and mark hasChanges only when the rebuilt string differs from user.getBirthday(). Scrolling below and at scrollThreshold should toggle the title as before. Tapping the nickname row should still start UserEditActivity with intent_type 600 and request code 600. A compile check plus these existing flows is enough.